The Graph class has a recursive path-search helper, used by the average-path-length calculation, that is named as a breadth search. It actually explores depth-first and returns the first path it finds, which may not be the shortest. The misleading name should be corrected so readers do not assume shortest paths.

The average-path-length loop takes the first vertex, v1, from the iterator and calls breadthSearch(v1, v2, 1, new HashSet) for each later vertex, summing the results. That helper is not breadth-first. If startVertex is already in the visited set, it returns 0. Otherwise, once stopVertex is reached, it returns currentLevel. Otherwise it recurses into each neighbour in turn with currentLevel + 1 and returns the first nonzero result. That is depth-first, so the length it returns is the first path found, not necessarily the shortest. Calling it breadthSearch invites the wrong assumption.

I'm only renaming it to depthFirstSearch and updating the call site and the recursive call. Rewriting it as a real BFS would change the computed average, which is a separate decision. Behaviour stays identical, including 0 meaning "no path". The other Graph class has the same helper and its own "despite its name" comment, so I'm renaming it the same way and rewording that comment. Existing tests should still pass unchanged.